Every test should start from the state a fresh process would have. Today that depends on each test class remembering to reset shared statics itself: the double-tap guard's last-tap time and the global flags in BaseConstants. A class that forgets inherits stale state from earlier tests.

At present, UserSteps.resetStatics puts the BaseConstants flags back to their first values: sign, showUpdate, downing, firstLoad, mPurview, addHeader and exitIntercept. It also clears the screen lists. Separately, MonitorDetailJobsTest, MonitorDataBoardJobsTest, EventJobsTest and WarningUavJobsTest each zero NoDoubleClickUtils.lastClickTime by reflection in their own setup. That is four copies, and any new test that skips them inherits the last tap from a previous test. AppTestBase already restarts per-process statics for each test's Application, such as ARouter, the util library's activity count and the FileProvider cache, so the double-tap guard belongs there. One line there zeroes lastClickTime, and the per-class reflection blocks and the NoDoubleClickUtils import can go.

I am also dropping the BaseConstants assignments and its import from UserSteps, so resetStatics only clears screens and stopped. I still need to confirm that those flags get their first values somewhere that runs for every test, probably the base class. Otherwise tests that depend on firstLoad or sign would start stale. The AppTestBase comment should name the double-tap guard. A test should pin down that a first tap in a new test is accepted even after an earlier test tapped.